The side drawer lets a user change their login password but gives no way to change their payment password, even though a screen for that exists elsewhere in the app. Users who want a new payment password have no entry point from their profile menu. Add a "change payment password" item to the drawer menu that opens the payment-password screen, next to the login-password item.

Right now DrawerFragment gathers its menu view ids into a clickIds array and attaches itself as the click listener to each one. onClick then switches on the id and calls open(activity, SomeActivity.class). The entry tv_menu_change_password goes to ChangeLoginPswActivity, and nothing leads to ChangePayPassWordActivity. The simplest fix follows the existing pattern. I import ChangePayPassWordActivity, put R.id.tv_menu_change_pay_password in clickIds right after the login-password id, and add a matching case in the switch that opens the new screen. A separate listener or a new navigation helper would be out of place when every other row works this way. The view id still has to exist in the drawer layout, with a label string. I need to check that layout, because if the id isn't there the lookup in the click-id loop probably fails.

For testing, a Robolectric test should start from home, tap the new drawer row, and check that the next started activity is ChangePayPassWordActivity. It should also confirm that the login-password row still opens ChangeLoginPswActivity, so the two cases don't get crossed. AppDriver.home now clears the PreferenceUtils singleton, so each test starts logged in fresh.